The monitor message sender test does not check what happens after IMTP is switched off and then on again. When the acceptor server restarts, the new sender should keep the old sender's session connected so monitor messages still arrive. The test should cover this so regressions are caught.

Right now the test runs a sequence of sender modes and ends by asserting that three sends went through. It never goes back to IMTP after the sender has been replaced. The case I care about is this: a sender is shut down, a new one is created, and the session that belonged to the old sender has to stay usable, including reconnecting when the server side goes away and comes back. If the new sender dropped that session, or failed to reconnect it, monitor messages would be lost without any error.

To cover it, I turn EnableIMTP back on through the existing JMX property helper. Then I stop the acceptor and start a new IMTPPeer on the same port with a new temp directory, and wait for "Agreed on Logon request". After a short sleep, I call notifyProviderEvent. The test should pin down that a TOPIC.MANAGEMENT message containing name=LP1 reaches the restarted acceptor. At the end I set the property back to false so later tests are not affected.